On the teacher's meetings screen, answering a meeting does not reliably show its result. The "Rencontre validée", "Rencontre rejetée" and "Erreur" dialogs are built on the application context, so they cannot appear as normal windows of the screen. When the server refuses an answer, the error path can also crash instead of showing "Erreur". The teacher should always see the outcome in a dialog that belongs to the screen, and the failure path should never crash. The row animation should also behave as configured.

Today the success, reject and error branches of the answer request all call ViewDialog with getApplicationContext(). A dialog needs an activity window to attach to. Without one, showing it probably fails for lack of a window token, or it would need an overlay window, which needs a permission the app does not hold. The fix is to pass EnsListRencontresActivity.this in all three places, so the dialog opens as an ordinary TYPE_APPLICATION window of this screen. The reload Runnable passed to showDialogWithActionOnClose stays the same, so closing the dialog still re-runs PostAsyncListRencontres for rhPersonnel.getIdEns(). The supervision screen has the same getApplicationContext() call for its no_enc dialog and needs the same fix.

Both error callbacks also call Log.e("Error", error.getMessage()). A Throwable can carry a null message, and Log rejects a null message, so the logging meant to record a failure can throw and take the screen down. Wrapping the message in String.valueOf logs "null" instead. I apply this in both callbacks here and in the matching callbacks on the supervision screen.

In the list loading, scaleAdapter has setFirstOnly(false) and is then wrapped again in a new ScaleInAnimationAdapter. scaleAdapter is probably already a ScaleInAnimationAdapter, so the outer wrapper stacks a second scale animation that does not carry the firstOnly setting. I pass scaleAdapter to setAdapter directly.

The test should answer a meeting the server no longer accepts, for example one already answered elsewhere. It should then check that the "Erreur" text appears and that the latest dialog's window type is TYPE_APPLICATION. The existing accept and reject tests should check the same window type.